The dynamic gift blanket purchase-option screen is out of step with the reshaped dynamic cell data and the reworked upload-completion callback. The CTA button, the "no thanks" link and the banner still read fields under their old names. The post-upload gate still asks whether each cart item's selected photo is valid, when the question that matters is whether it has actually been uploaded. The screen should show the same button text and tint, link text and colour, and banner image as before, from the data as it is now shaped. It should post its action only once every dynamic item's photo is uploaded.

Today the fragment fills the purchase button from `ctaParams.label` and tints it from `ctaParams.backgroundTint` when that value is not empty. It styles the no-thanks link from `noThanksParams.textColor` and `noThanksParams.label`, and `loadBanner` takes its URL from `bannerParams.imageUrl`. The cell params now describe text and colour the same way for both the CTA and the no-thanks link, and the banner URL lives under a design-banner name. So every one of these reads has to move to `text`, `color` and `designBannerUrl`. The behaviour around these reads stays as it is. The tint is still applied only when the colour string is non-empty, the disabled colour still comes from `R.color.pcu_button_disable`, the link is still underlined and anti-aliased, and the banner still branches on the URL's extension.

The upload callback changes in two ways. The listener's `onUploadsDone` now receives `ArrayList<?>` for both succeeded and failed. The override has to match that or it will not override the interface method. The body only calls `failed.isEmpty()` in the early return, which works the same on a wildcard list, so nothing else there needs a cast. I should still check that nothing further down the method relies on the elements being `UploadPhoto`. The second change is the gate itself. `selectedPhoto.isValid()` only says the photo is usable. It does not say the upload finished, so the action could be posted for an item whose image never reached the server. Switching to `isUploaded()` ties the check to what the callback is actually about. I am also updating the comment so it says "uploaded" instead of "valid".

I am keeping the existing structure rather than adding a fallback to the old field names. A fallback would hide a mismatch in the data instead of surfacing it, and the model for these params is changing alongside this screen anyway. The flag name `allValid` now means "all uploaded". I am leaving it alone to keep the edit small.

A test should pin down four things. The button text and tint come from the CTA's text and colour, and no tint is applied when the colour is empty. The no-thanks link shows the new text and colour. The banner loads from the design-banner URL. The action is not posted when any upload fails, when no dynamic item is present, or when any item's selected photo reports it is not uploaded. It is posted only when all of those conditions pass.